The ITeamInfo interface documents setNPC and setCoach with parameter names and docs that don't match what callers pass. setNPC claims EBL-ID first, and setCoach claims first and last name. The contract should state plainly that both take the person's name first and their EBL code second, so implementers and callers stop mixing up the arguments.

Right now setNPC is declared as (String ebl, String ind), which describes the EBL-ID as the first argument and the individual id as the second. setCoach is declared as (String first, String last), with bare @param tags, which suggests a first name and a last name. The neighbouring doc says the coach's full name is stored as "firstname lastname". The meaning I want is the same for both methods: a name first, then an EBL code. The current names invite swapped or misread arguments.

Parameter names in a Java interface don't bind implementations, so I'll rename them to name and EBLCode and rewrite the javadoc. The signature types stay the same and no call site needs to change. I'll keep the argument order as it is and not reorder parameters, because reordering would silently break existing callers. Implementing classes probably still use the old names and semantics, particularly any setCoach that joins first and last. They need a look to confirm they treat the first argument as a full name and the second as an EBL code. A test should check that after setCoach(name, code), the full-name getter returns name unchanged.